Tests that fire HTTP requests wait for answers by letting real time pass: a fixed half-second, or watching the stub server's log until it goes quiet for a while. This is slow and flaky. Answers can also land in the next test and disturb it. Tests should wait exactly until every request is answered and handled.

Today our test Looper helper only offers idleUntil on a condition and a way to advance the clock. So tests guess. MealSubsidyTest idles until 500 ms of wall time pass. HomeActivityTest counts requests through a handler on StubServer.LOG and waits for 300 ms with no new one, using a sleep-driven settle loop. Neither knows whether a call is still running on OkHttp's threads or whether its answer is still queued on the main looper. Guessing too short gives flakes, and guessing too long wastes time.

The real signal is OkHttp's own Dispatcher, taken from EasyConfig's client. I'll wait until runningCallsCount plus queuedCallsCount is zero and the main looper's shadow reports idle. Both must hold together, because an answer posted to the main looper can start a new request. Then I'll replace settle and the log counting with this. I'll also call it in @After in the activity and fragment tests, so answers arrive within their own test.